The comments in the image upload listener refer to a `selectedImages` list that the listener does not use. The uploaded image paths are actually kept in `activity.images`. The comments should name the real field so that readers tracing upload order and adapter setup are not sent looking for something that doesn't exist.

In `onSelected`, each selected path gets its own upload request, and one dialog covers all of them. Two comments describe where results go. The first says the list follows completion order rather than pick order. The second says the first accepted image creates a three-column `GridLayoutManager` and a `DescImageAdapter` over that list, and later images only notify the adapter. Both comments call the list `selectedImages`, but the field on the activity is `images`. The other callbacks have the same kind of stale name: `chooseImageView`, `pickerDialog` and `videoObjectKey` in place of `choosePicIv`, `tipsDialog` and `videoKey`. Those are being corrected in the same pass.

I am only updating the comment text to say `activity.images`. Renaming the field to match the comments would reach into the activity and its adapter for no behavioural gain. The code does not change, so there is nothing new to test. The ordering note is still true and still worth keeping next to the field's real name.